The route indicator drawer uses the wrong layout scope type. Its constructor and each of its drawing modes expect `BoxWithConstraintsScopeImpl`. The card and popup placement helpers in `SheetContentLambda`, and probably the callers that build the drawer, work with the project's layout scope class `c_2`. Because of this mismatch the file fails to compile, or throws a ClassCastException when a mode runs. The drawer should accept and pass along that same scope type in every mode, so route cards and popups are placed without errors.

`RouteIndicatorDrawer` is a one-argument lambda that takes a mode in its constructor. When it is called with a `Rect`, it checks that the rect is not null. It then casts its stored state to `RouteViewModel` and its stored modifier to `BoxWithConstraintsScopeImpl`. Depending on the mode, it hands these to either `SheetContentLambda.placeCard` or `SheetContentLambda.placePopup`, together with fixed numeric arguments. The constructor parameter for the modifier is also declared as `BoxWithConstraintsScopeImpl`. The class comment already warns that a mismatched argument ends in a ClassCastException, so the cast is where a wrong type surfaces.

The problem is that the type the placement helpers work with is probably the scope class `c_2` in `androidx.compose.foundation.layout`, not `BoxWithConstraintsScopeImpl`. The name `c_2` is unclear, but it is what the surrounding code uses for this scope. I still need to confirm this against the signatures of `placeCard` and `placePopup` and against the construction sites.

Two other fixes suggest themselves. One is to widen `SheetContentLambda` to accept `BoxWithConstraintsScopeImpl`. That would ripple into code I do not want to touch for a type mismatch local to this drawer. The other is to drop the typed parameter and keep an untyped object without the cast. That would only push the failure further downstream. The narrowest fix is to use `c_2` consistently in this file: the import, the constructor parameter, and the local cast in every mode branch.

Every branch must be updated, not only the ones that are easy to spot. Modes 0 and 4 call `placeCard`, and their local variable names differ: mode 4 names it `anchor` rather than `layoutModifier`. Per the comment, modes 1 through 3 call `placePopup` and differ only in the second int: 50, 10 and -100. If any one branch keeps the old cast, that mode alone would break while the others work, so I go through each one. The fixed numeric arguments and the helper chosen per mode must stay exactly as they are; this is purely a type correction.

Outside this file, I should look at the places that construct `RouteIndicatorDrawer` to confirm they already pass a `c_2` instance. I also need to confirm that `placeCard` and `placePopup` take `c_2` in the position where the scope is passed. If either is not true, the mismatch would reappear at compile time there.

A test should build the drawer once for each mode from 0 to 4 with a real `c_2` scope, then invoke it with a `Rect`. It should check that no ClassCastException is thrown and that `Unit` is returned. Where the helpers can be observed, the test should also confirm the per-mode arguments: card with 50, 50 for mode 0; popup with 50 and then 10 or -100 for modes 2 and 3; and card with 50, 0.0f, 50, 50, 64 for mode 4.